The database migration from version 1 to 2 opens a cursor over every row in downloads and never closes it. The leaked cursor can trigger strict-mode or resource-leak warnings and holds memory during the upgrade. I want the cursor released once the migration finishes, including when it fails partway.

In MigrationDB1to2.updateStorageInfo I query "SELECT * FROM downloads" into selectAll. Then I loop with moveToNext, read download_id, and run an UPDATE that writes storage.storageType.name and storage.path for each row. Nothing ever closes the cursor. If the UPDATE throws mid-loop, the cursor is also left open. The sibling StorageMigration1To2 has the same leak in its with(db.query(...)) block, so I'll fix both the same way.

I'll wrap the query in Kotlin's use, which closes the cursor on normal exit and on exception. I prefer that to a manual try/finally calling close(). It is shorter, and I don't have to keep a nullable reference around. The loop body and the per-row UPDATE stay exactly as they are, so the indentation will be slightly off inside the new block. An empty downloads table still works, because the loop just doesn't run and use still closes the cursor. A test should check that the migration still sets storage type and path on every row. It should also check that the cursor ends up closed, possibly by wrapping the database so it records cursor close.